Coming back to the live TV player after it has been paused or sent to the background is broken. The video stays black instead of playing the last channel. Channel keys sent as local broadcasts are ignored. Resuming hangs until the token renewal request answers, and it hangs indefinitely if the server is silent. The guide loaded for one channel can also get mixed up when the user has already zapped to another. Returning to the player should play the current channel again and accept keys straight away.

Today the "CHANNEL_PLAYER" receiver is registered in onCreateView, but onPause unregisters it together with EventBus. A plain pause and resume does not recreate the view, so the receiver stays off and broadcast keys do nothing. The isReceiverRegistered flag in onStart already guards EventBus, and onPause already clears it. I will register the receiver inside that same guard and stop registering it in onCreateView. Then registering and unregistering happen as a pair, and the receiver is never registered twice.

onResume only resumes playback when the player is still there. Since onPause releases it, the other case is missing. In that case I will call setupPlayer again and then playChannel with currentChannel converted through toChannelData(). The token renewal currently sits in runBlocking, which holds the main thread until renewToken returns, and this happens on every resume. Launching it in viewLifecycleOwner.lifecycleScope keeps resume quick. I also pass channel.id into fetchPrograms so the view model can tie the guide to the channel that asked for it, not whatever currentIndex points to by the time the request finishes. The view model signature has to change to match. Separately, the DRM level check creates a MediaDrm and never releases it, so I release it after the check. Nearby, updateCategoryChannels calls first() on a list that can be empty, and it should skip playing in that case.

Tests should drive pause, stop, start and resume, then check two things: the same channel is looked up again, and a DPAD_DOWN broadcast moves to the next channel. Another test points baseUrl at a socket that never answers and asserts that resume returns quickly. A third sets currentIndex to another channel while fetching the guide for channel 10 and checks that the epg id stays 10.